Starting a scan keeps an IntentIntegrator in a static field of ScanResult. That field holds a reference to the Activity that started the scan, and the null-check-then-clear pattern around it is confusing. Every scan should be configured fresh for the Activity passed in, with no shared static state left behind.

Right now startScan builds an IntentIntegrator only when the static scanIntegrator is null. It sets all code types, the prompt "请对准二维码", camera 0, beep off and ScanningActivity as the capture activity. Then it calls initiateScan and sets the field back to null. Because of that final reset, the null check always passes and the cache never does anything. The field only holds an IntentIntegrator that references the Activity, and if initiateScan throws before the reset, that reference stays alive in static storage. I'll drop the field and chain the builder straight into initiateScan on a new local instance. Behaviour for callers doesn't change, since each call still gets the same configuration for its own Activity.

InterviewRowView.bindContent has the same dead pattern: it clears clickListener and then null-checks it. I'll make it assign the listener unconditionally. The comment there already says the listener is rebuilt on every bind. A test could check that two startScan calls with different Activities each start their scan from the right Activity.